Choosing "return to login" from the in-game exit menu does not bring the player back to a working login screen, because it leaves no fresh login connection and the login scene does not start properly. Returning to login should open a usable login screen with a new connection, and stop all sounds.

Today, in ScriptRunner's exit handling, mode 0 stops audio through stats.game.audio and exits. Mode 1 clears all layers, runs the cache loop through stats.game.cache, stops audio the same way, and hands the rest to a generic GameView.engine.sendEvent(1, null) before resetting stage to 0. That event probably does not rebuild what the login screen needs. The old login client is gone, so a new connection has to exist before the scene shows. I will do this step by step here. I'll create a new SocketClient on GameView.engine, store it in GameScene2.loginClient, start it, and then call LoginScene.start((short) 1).

I also want the shared managers called directly rather than through the gameUi chain. SoundManager.stopAll() replaces audio.stop() in both branches, and SpriteLoader.cache.runLoop() replaces the call through stats. I still need to check whether stats.game.audio and stats.game.cache are the same objects as those shared managers. Resetting stage to 0 stays the same. A test should drive the exit menu in mode 1 and assert four things: a login client exists and has started, the login scene is showing, no sounds keep playing, and the stage is 0.